The list footer helper accepts several alternative names for its loaded flag and its retry callback. It does not accept showLoading or onRetry, so callers that use those names, such as a refresh/load list screen, fail to compile. Those names should work too.

Today listFootView builds a ListFootView from a pile of optional, nullable aliases. loaded is the first non-null of loaded, noMore, loadMore, isThereMoreData and isFooter, falling back to true. tryAgain is the first non-null of tryAgain, retryCall, emptyClick and onRetryClicked, falling back to an empty lambda. The list screen now imports listFootView under the name ResultStatusView and probably passes showLoading and onRetry, which the function does not accept.

I'll add two more nullable parameters with null defaults at the end of the list. Each joins its elvis chain last, just before the fallback, so existing callers resolve exactly as before. Placing them last also keeps positional calls working.

One caveat: showLoading feeds loaded directly with no inversion. I need to check the call sites to make sure the meaning is really the same and not the opposite. A test should check that showLoading is used only when every earlier alias is null. It should also check that onRetry is the callback invoked when only it is supplied.